When a user picks a picture from the materials screens (source materials or label materials), the app saves the picture on a background thread. That thread never ends: it sits waiting on a message queue long after the copy is finished. Every pick leaks one more thread. The saving thread should finish once the picture is saved, and the tests should check that it does.

Right now the subscriber in SourceTypeFragment and LabelSourceFragment copies the downloaded file, inserts it into the MediaStore, then calls Looper.prepare() so it can toast and call setResult and finish on the activity. SourceTypeFragment then calls Looper.loop(), which never returns, so each RxNewThreadScheduler thread stays alive for good. The callback also calls getActivity() after the download, which can be null if the fragment has been detached by then. My fix is to capture the Activity up front while the fragment is attached, and post the result, finish and toasts to the UI thread with runOnUiThread. The worker then returns and its thread ends. Adding a Looper.quit would also end the thread, but UI work belongs on the main thread anyway, so moving it there is the better fix.

In the tests, NotesTest needs to snapshot the RxNewThreadScheduler threads before it clicks the first row. After the source activity finishes, it should wait until every thread alive at that point was already in the snapshot, so no new thread outlives the save. I do this for both the source flow and the label flow. The same helper probably suits other tests that trigger saves, such as the picture download in SquareTest. Because the checks wait instead of failing at once, they do not depend on timing.